Three Wi-Fi setup screens (WifiFragment, TurnOnWifiFragment, TurnOnWifiWithDHCPFragment) each build the WEP network configuration from the password with their own copy of the same four-step setup. I want one shared definition so that a fix or change to WEP handling lands everywhere at once.

Today WifiFragment's connect path, on a scan result whose capabilities contain "WEP", sets the configuration directly. It puts the quoted password in wepKeys[0], sets wepTxKeyIndex to 0, sets KeyMgmt.NONE in allowedKeyManagement and sets WEP40 in allowedGroupCiphers. TurnOnWifiFragment and TurnOnWifiWithDHCPFragment repeat the same block, each with its own format constant (QUOTED_FORMAT, REGEX, ARG). Those constants probably all expand to the same quote-wrapping pattern, and I should confirm that, because one shared version will use a single format.

I'll put a public static setWepKey(WifiConfiguration, String) on TurnOnWifiFragment and call it from all three places. The other two fragments don't share a helper class for this, and WifiFragment already pulls NetworkUtil and TurnOnWifiFragment into its path. TurnOnWifiWithDHCPFragment needs a new import. The PSK and open branches stay as they are. A test should build a config for a WEP scan result in each fragment and check that it gets the quoted key at index 0, tx index 0, key management NONE and the WEP40 cipher.